After a crew-recruitment post is published or edited from this fragment, the success handler only restores the content view and closes the host activity. The main list is not told to reload, so the new or changed post does not show until a manual refresh. If the form sits inside the main activity, closing the host probably exits the app instead of going back to the main screen. The wanted behaviour after a successful submit, for both editing and first publishing, is a fresh main list and a return to the main view. The sibling publish forms should behave the same way.

Today the submit path has two branches, one for updating an existing post and one for publishing a new one through fabuMuhou. Each subscribes an anonymous HttpObserver<Any> whose next() calls showContentView() and then mContext.finish(). Nothing signals the list screen, and finish() is applied whatever the host is. The FabuJueseFragment form already handles this better. On success it posts MainListFragment.RefreshData through EventBusUtil, calls goToMain() when the host is MainActivity, and finishes otherwise. That is the behaviour I want here too.

I am moving each success handler out of the inline anonymous object into a named observer: UpdateInfoObserver1 for the update branch and UpdateInfoObserver2 for the publish branch. Each takes the context plus the fragment twice, probably once as the HttpObserver view callback and once so the observer can reach the fragment. Named classes keep the long argument lists of the two calls readable and give each branch one place to hold the refresh-and-navigate logic. FabuLinshiyyFragment gets the same treatment with its own observers. I keep the two branches separate rather than sharing one observer, because they may need to diverge later. The named observers still need to call showContentView() before leaving, as the current handlers do. Otherwise the loading state could stay on screen when the host is not finished. Their response type also needs a check against what the endpoints now declare. The Juese form now expects String rather than the old Any or BaseDataBean.

The kind-list lookups for film type (kindList(5)) and era type (kindList(6)) currently type their observers as ArrayList<KindInfoBean>. The same retyping to List<KindInfoBean> appears in all three publish fragments. That suggests kindList's declared return type is now, or is about to be, List, so I am matching it. The bodies only read the list (t.data ?: ArrayList(), forEach into string lists), so widening to List costs nothing. The null-data fallback stays as it is: a null payload still becomes an empty list, and changeKind shows its "none available" toast instead of failing.

Edge cases I care about start with the host type. When the fragment is not inside MainActivity, finishing is still correct. When it is, finishing would drop the user out of the main screen. The refresh event has to be posted before navigation, so the list fragment can receive it. Error handling stays with HttpObserver's defaults, so a failed submit should keep the form open with its content intact.

A test should pin down several things, for both the publish and the update branch. A successful response posts exactly one RefreshData event. Inside MainActivity it navigates to main rather than finishing, and in any other host it finishes. A failed response neither refreshes nor navigates. For the kind pickers, a null data payload should still produce the empty-list toast, and a populated list should fill the string list in order.